The test suite repeats the same two helpers in several test classes. One plays the phone's package manager, registering a package as installed at a given version. The other signs in, launches the main screen and waits for the catalogue to load. SettingsTest and InstallTest each keep a private copy, and the two installOnPhone copies have already drifted: one sets the version name from the code, the other takes it as an argument. Other tests spell out the sign-in-and-wait steps inline. I want one shared definition that every test uses, so the copies cannot drift apart again.

Right now SettingsTest defines its own private installOnPhone(pkg, versionCode). It fills a PackageInfo with the package name and longVersionCode, derives versionName as the code turned into a string, and installs it through shadowOf(app.packageManager). InstallTest has a near-identical private copy whose third parameter sets versionName explicitly. Both classes also keep a private signedInScreen that calls signInBefore, launches, and waits until "atlas" appears in the texts. StartTest and CatalogueTest write those same three steps out by hand. Every one of these classes extends AppTest, which already owns signInBefore and launch, so that is the natural home for both helpers.

I am moving both helpers into AppTest as public members. I am keeping the three-argument form of installOnPhone because it is the more general one: InstallTest needs version names that differ from the code. I could give versionName a default derived from versionCode so the SettingsTest call sites stay as they are. I prefer to have each call pass the name explicitly, such as installOnPhone("ru.example.budget", 5, "5"), so the version string a test asserts on, like "Установлено 3", is visible at the call. Once the local copies are gone, the PackageInfo import is no longer needed in SettingsTest and InstallTest, and AppTest needs it instead. StartTest and CatalogueTest switch to signedInScreen().

This is a refactor of test code only, so no production behaviour changes. The check is that every existing test still passes with the same assertions. That covers the background check queuing only installed apps, the signed-out no-op, the "Установлено 3" refresh after resume, and the catalogue ordering. I also need to make sure no subclass still declares its own private installOnPhone or signedInScreen, because such a copy would clash with the inherited public member.